Every MessageQueue instance shares one message vector and one set of state flags, because they are class-wide. Two queues therefore mix their messages, and creating a new queue resets another queue's flags. Each queue should keep its own messages and state, fully separate from the others.

Right now msgVector_, sleepingThread_, msgToSend_ and lastMessage_ are all static. The constructor comment itself says a new queue resets the flags but keeps any messages already queued. So any two instances interfere. One consumer can receive another's messages. Constructing a queue clears lastMessage_ or sleepingThread_ while some other thread depends on them. I am making these fields instance fields so that each queue owns its state.

The methods that touch these fields probably synchronize on the class, or are static synchronized. They need to change to use the instance's own monitor, and that includes any wait/notify pairs. Otherwise the locking will not match the data it protects. Callers that use the class statically still need a look. A test should create two queues and check that a message put on one never shows up on the other. It should also check that constructing a second queue leaves the first queue's flags and pending messages alone.